When an image request carries one or more transformations, the encoder never applies them. Instead the loop over the list always throws, a ClassCastException for any non-null entry. Transformed images therefore fail to load at all. Each listed transformation should be applied to the bitmap in order, and the result returned.

The bitmap is prepared from the source image first, either copied from an existing bitmap or drawn, and then the loop over `transformations` runs. That loop cannot do anything useful. A non-null entry throws ClassCastException and a null entry throws NullPointerException. This means any request with at least one transformation ends in an exception before `k5.a_2(e5.a_2(bitmap), ...)` is built. Only an empty list gets through.

I want each entry cast to the transformation type `r5.a_2`, with `transform(bitmap, options.b)` called on it. The bitmap is then replaced by the result, so the steps chain in list order. For that, `bitmap` has to become a `var`. A null entry will still fail, on the cast, which I think is right because entries should never be null. I still need to check that `options.b` is the size or argument `transform` expects. A test should run two transformations, check that they apply in order, and check that the returned result wraps the final bitmap.